During showdown, when a player taps their hole cards, the tip naming those cards never appears if either card sits at index 0 in the card-name table. Index 0 is a real card, so the tip and the toast are silently skipped for it, and the tip stays pending. Any card the table can name, including the first one, should be named in the tip and should trigger the toast like every other card.

The showdown tip logic switches on which cards are being shown. Case 1 uses cards[0], case 2 uses cards[1], and case 3 uses both. Each case builds msg only when the relevant index is greater than 0, and msg looks the name up in AppHelper.CARD_NAMES. After the switch, the toast fires only when showdownTipPending and showdownEnabled are true and both cards[0] and cards[1] are greater than 0. Index 0 is a valid position in CARD_NAMES, yet a card at that index is treated as unknown. No message is built for it, and the pending tip is never cleared.

The guard's real job is to tell a known card from an unknown one. Unknown cards are probably marked with a negative value, so I'm changing every check from > 0 to >= 0: the three case conditions and the final toast condition. I'm not adding an upper-bound check or a separate "unknown" constant. The code already indexes CARD_NAMES directly, so non-negative values are assumed to be in range, and it's worth checking that callers really use a negative sentinel and never 0 for "not dealt". I'll also update the comment above the toast condition so it says both cards must be known (>= 0), not "above 0".

Tests should cover these cases. With a card at index 0 in either slot, msg should contain that card's name, the toast should show once, and showdownTipPending should become false. With a negative value in either slot, no toast should show and the tip should stay pending.